When a user files a "not satisfied" report with photos attached, the form is submitted even if some or all of the photo uploads fail. Every upload callback is counted the same way, so after the last one the report goes out with image keys for files that were never stored. The progress dialog also closes as soon as the upload token arrives, so the user sees nothing while the uploads are running. The report should only be submitted when every image uploaded successfully. Otherwise the user should be told the upload failed. The dialog should stay up until the whole operation ends.

Right now pictureSubmit() fetches a Qiniu token through getQnToken. On success it dismisses mDialogFragment at once, resets mCount and mStringBuilder, and starts one upload per entry in compressPathList. Each upload calls back into complete(). That method increments mCount without looking at ResponseInfo, and when mCount equals the list size it calls submit(). The keys in mStringBuilder are generated before each upload starts, so the submitted form names every image whether or not it reached storage. That is the bug. A failed upload still counts toward the total, and nothing stops the submit. Because the dialog closes early, the user also has no sign that anything is still running.

I don't want to bail out on the first failed callback. The other uploads would still be in flight and would keep calling complete(), and I'd have to guard against a later callback triggering submit anyway. So I'll keep counting every completion, which keeps the "last one decides" logic intact. Alongside the count I'll keep a boolean that gets set whenever info is null or info.isOK() is false. When the count reaches the list size, I submit only if the flag is clear. If it is set, I close the dialog and show a short "image upload failed" toast instead. The flag must be reset next to mCount and mStringBuilder at the start of each attempt. Otherwise a retry after an earlier failure would be blocked forever.

The dialog lifetime also has to change. I'll stop dismissing it in the token success path, so it stays open through the uploads and into submit(), whose own success and failure callbacks already dismiss it. The dialog now has to be closed from several places: the token error branch, the token failure, submit's two callbacks, and the failure branch in complete(). I want to avoid a double dismiss or a call on a stale reference, so each of those sites will set mDialogFragment to null after dismissing. The dismiss in complete() also gets a null check. I'll leave the existing unguarded dismiss calls in the network callbacks as they are. They run in the same sequence where the dialog was just shown, but it's probably worth checking where mDialogFragment is created, to confirm it's always non-null when pictureSubmit() and submit() start.

Edge cases to think through. If every upload fails, the toast shows once, because only the callback that makes the count equal the size acts. If the first upload fails and a later one succeeds, the flag stays set, so nothing is submitted. A null ResponseInfo counts as a failure. The path with no images still calls submit() directly and never touches the flag. Comments on the counter and on the submit branch need updating to say that the submit now depends on every upload succeeding.

A test should mock the upload callbacks. With all callbacks OK, submit() runs exactly once, after the last callback. With any callback not OK, or with info null, submit() never runs, the failure toast appears, and the dialog is dismissed. A retry after a failed attempt should submit normally once its own uploads succeed, which proves the flag was reset. The test should also confirm that the dialog is still showing after the token arrives and stays up until submit's callback returns.